The city picker's list can contain null entries. Any city that arrives without a name is passed straight into the list of names shown to the user. The list should hold only real, non-null city names after the leading "other city" entry, so the data handed to the view is typed as non-nullable strings.

Right now CityResultObserver builds an ArrayList of nullable strings. It adds the "other city" label first, then sorts the CityResponse list by name and maps each entry to its name. Because name can be null, a nameless city becomes a null item in the data given to province.data and province.loadData. The province observer has the same pattern, already with a non-nullable list type but with a map that still yields nullable names. I'll switch both to mapNotNull so nameless entries are dropped and the list can be ArrayList<String>. A filter with a forced unwrap would be noisier and could still throw.

Dropping items shifts positions. Index 0 stays "other city", but any code that maps a selected index back onto the sorted response list probably needs a look. The province comment already says positions need not match. A test should feed a response with a null-named city and check the resulting list holds only the label followed by the sorted non-null names.